The ESP loader code is hard to follow in a few places. Its response parser checks the status bytes at bare offsets taken from the end of the body, the sync routine sends a raw opcode number, and the connect loop stores its reset choice in a vague boolean called `strategy`. I want these spots to say what they mean, so the protocol logic is easier to review and change. Behaviour must stay exactly the same.

Right now `command` reads the status and error from the reply body at `body.size - 4` and `body.size - 3`, behind a `body.size >= 4` guard. The comment explains that those are the first two of the last four bytes, but the two 4s and the 3 are separate literals that have to agree. `sync` calls `command(0x08, …)` with nothing saying that 0x08 is the SYNC opcode. In `connect`, `strategy` is a Boolean where true means the USB-JTAG reset and false means the classic one. You only learn that by reading the ternary further down.

I'll add a named constant for the status trailer length and one for the SYNC opcode, probably next to any other protocol constants the class already keeps. The error offset becomes `body.size - STATUS_LEN + 1`, so it follows from the trailer length and is no longer a second literal. The constants have to be exactly 4 and 0x08, or the parsing and the handshake change. I'll check that neither name is already taken in the file. I'll also rename `strategy` to `useUsbJtag`. That way the condition reads correctly both in the log message and in the reset call, and the alternation logic stays as it is.

Edge cases stay as they are: a body shorter than the trailer is still returned without a status check, and a nonzero status still throws with the opcode and error byte. Tests should cover three things. A failing status in a four-byte trailer must raise `EspException` with the same message. A body of three bytes must pass through unchecked. The SYNC frame must still carry opcode 0x08.